The object that wraps the app's shared preferences reads and writes every setting (the freehand "got it" flag, pack JSON, index, stickerbook, asset-pack import flag, rated, show-ads) through generic helpers on SharedPreferences whose names are being changed across the project. Once that happens, this wrapper no longer builds, and neither does anything that depends on it. It needs to work with the renamed helpers and keep its behaviour exactly as it is: the same keys and the same defaults. Splash-screen tests that read these settings should keep passing.

Right now each getter in SharePreferenceUtil calls sharedPreferences.getValue(key, default) and each setter calls sharedPreferences.putValue(key, value). The defaults are false for the boolean flags, "" for getPackJson and getStickerbook, and 0 for getIndex. incrementIndex reads getIndex(), adds one and writes the result back, so the first call stores 1. The value type of each call is decided by the default or value passed in.

The generic helpers are moving to the names getPreference and putPreference. Probably this is because getValue reads too much like LiveData's getValue, which the view models and generated binding code use heavily. This file is a caller of those helpers, so every call has to follow the new names. I could keep small getValue/putValue aliases so this file stays untouched. But that leaves two names for one operation, and the point of the rename is to remove the ambiguous one. So I will rename each call in place. I will not touch keys or defaults, and I will not swap in the raw SharedPreferences editor API.

This is a pure rename, so the behaviour has to be identical. That means the same default per key, no change in which type overload gets picked, and incrementIndex still starting from 0 when nothing is stored. The doc comments about the "" default and the 0 start still hold. Any other code that still calls the old helper names needs a look, because it will fail to build in the same way once the definitions change. I also need to confirm that the new helpers support the Boolean, String and Int cases used here.

A test should pin down the observable contract, not the helper names. getPackJson returns "" when nothing is saved, and a value set with setPackJson is not wiped when no catalogue is found in the bucket. getAddedAssetPacks becomes true after the bundled packs are imported, and a second splash run does not import them again. A fetched catalogue ends up as the stored pack JSON.